Several threshold-checking methods in ThresholdScanner store a helper's result in a temporary variable that is read exactly once, then add a constant to it. One spot also wraps a single call to computeLevelB in a try/catch that only rethrows what it caught. Comments then explain why these detours are harmless. This makes long, repetitive methods harder to scan and keeps comments that only defend clutter. I want these spots written in the same direct inline form the neighbouring checks already use. Every return value, call order and exception must stay exactly as it is today.

These methods are long runs of near-identical steps. Each step computes a candidate from a helper call plus a constant, compares it with another helper's result, and returns the candidate if it is greater or equal. Most steps already do this inline, for example `int i30 = 3026 + selectIndexLevel();`. A scattered minority first assign the helper's result to a local, such as i19, i28, i32 or i35, and then add the constant in a second statement. Each of those locals is read once, on the next line, and nowhere else. One step in the middle method also declares an uninitialised `i46`, assigns `computeLevelB()` to it inside a try block, catches Throwable only to rethrow it, and then compares i45 against i46.

Nothing is broken. The cost is readability and consistency. Several comments exist only to reassure the reader that storing the value "gives the same sum as inlining the call", or that the catch "rethrows the same Throwable". Once the code is in the plain form, those comments have nothing left to explain.

My plan is to fold each single-use temporary into its addition, for example `int i20 = 2995 + findSecondBound();`. I keep the constant on the left, exactly as it is now, so that operand order and the surrounding style stay the same. Java evaluates the left operand first and a literal has no side effects, so the helper is still called at the same point. The candidate is still assigned before the comparison's right-hand helper runs, so the relative order of the two calls in each step does not change. The addition is the same int addition as before, so results near Integer.MAX_VALUE still wrap the same way. I keep the comment noting that wrap, trimmed to that one sentence, because it describes real behaviour rather than the temporary.

For the try block, I make the comparison read `if (i45 >= computeLevelB()) return i45;`. i45 is already assigned on the line before it, so computeFloatLevel still runs before computeLevelB. The comment saying it does is about the layout being removed, so it goes. The catch changes nothing: it rethrows the exact Throwable it caught, with its original stack trace, and the precise-rethrow rule is why no throws clause was needed. Without the try, the same exception or error leaves the method the same way. I deliberately do not pull the calls out into a shared variable, even though the same helpers, like findIntCandidateB, computeBaseScore and computeIntIndex, appear several times. The existing comment says each call's result feeds one candidate only, and those helpers may return different values on each call or have side effects. Keeping one call per use preserves both the call count and the values.

The local names that disappear are all method-local and read only where I fold them in, so nothing else needs to change. The remaining names, such as i20, i29 and i33, stay unchanged. I also leave the existing comments about repeated calls and "whatever the call returns now" in place, since they are still accurate.

A test should drive these methods with helper results that stub or configure specific values. It should check that each method returns the same candidate at the same step, including a case where helper plus constant overflows past Integer.MAX_VALUE. It should record call order to confirm that every helper, including each repeated findIntCandidateB and computeLevelB call, runs the same number of times and in the same sequence. It should also make computeLevelB throw, both a runtime exception and an Error, and assert that the same instance reaches the caller.